On the camera tree, collapsing a node wrongly wipes each camera's PTZ flag, so PTZ cameras stop behaving as PTZ after the list changes. Meanwhile, any open action panel stays open on the reshaped list. Cameras the server reports as expired are also not marked as such in the tree. Tapping the title bar should do the same thing as the clear button.

Today `removeCachedNode` calls `clearSelection()` before it collapses a node, and `clearSelection` sets `setSelected(false)` on every record in `nodes`. The selected flag is not a transient UI mark, though. It is the camera's own PTZ capability. Clearing it corrupts the data. The state that should go away is the pinned flag, which keeps an action panel open on a row. After a collapse, rows shift, so a pinned panel would sit on the wrong item. I'll make `clearSelection` reset pinned only and reword the comment at its call site so the two flags stay clearly separate. I'll keep the method name so callers don't change.

In the record-building loop, flagged and marked are filled from the item, but the done state is never set. The camera reply parser already exposes `getDoneFlag()`, which is 1 for expired cameras, so I'll copy it with `r.setDone(item.getDoneFlag() == 1)`. In `bindListeners`, I'll give `global_title_bar` the same `ToggleClickListener` that the clear button uses.

Tests should pin down four things. A PTZ camera keeps selected after its parent collapses. A pinned row is unpinned by that collapse. An expired camera's record has done set. Clicking the title bar acts like the clear button.